Player state handling in the media presenters and controllers compares against bare integers like 1, 3 and 7. This is hard to read and easy to get wrong. Every state check should use the player's named states, so the intent is clear and the code stays in step with the player's definitions.

In MediaLiveNormalPresenter, onPlayStateResult compares playState against literals. State 1 records playStartTime once, only while it is still 0. State 7 calls playRecordProgress. The same literals appear in MediaLivePresenter, MediaVideoNormalPresenter, the college presenters and the Tx controllers' switch statements. The meaning lives only in comments such as "准备中". The reader has to know that 1 is preparing and 7 is completed. NiceVideoPlayer appears to define these states as constants, such as STATE_PREPARING and STATE_COMPLETED, so I reference those directly. A separate enum or a local copy of the values would drift from the player.

This is a pure rename, and behaviour must not change. Before touching each branch I need to confirm that each constant really equals the literal it replaces: preparing 1, playing 3, paused 4, completed 7, error -1. Each file needs the NiceVideoPlayer import unless it already has one. Switches keep working as long as the constants are compile-time finals. A test should drive the presenter with the preparing and completed states and check that the start time is set only once and that progress is recorded on completion.